Two IoT Hub paths misbehave in edge cases. Calling checkForUpdate when no realm is current, as right after clearDatabase, should simply do nothing, not fail. And when remote device store data carries a voltage sensor metric (property 89), the value should reach the FeatureSensorStatus callback encoded in 1/64 V steps, little-endian, alongside the existing temperature metric (property 79). Without this, a cleared database can break update checks, and voltage readings from the cloud arrive wrong or not at all.

The update check in checkForUpdate probably reads the current realm without guarding against its absence. After clearDatabase no realm is current, so it needs an early return with no callback and no exception. To pin this down I extend the existing check-for-update test: after the three expected onCheckForUpdateSuccess calls and the "1.1.0" assertion, I clear the database and call checkForUpdate(24) again. The test passes only if that call completes without throwing.

For sensor metrics, the store-data conversion already turns property 79 into hundredths of a degree, so 21.5 becomes 2150, written as 0x66, 0x08. Property 89 is voltage and needs its own scale. 230 V in 1/64 V steps is 14720, which is 0x3980, so the expected bytes are 0x80, 0x39. The conversion probably handles only the temperature scale today, or drops unknown properties. I would rather give each property its own scale factor than reuse the temperature one, since they differ. The test also has to show that two metrics in one payload both reach the same FeatureSensorStatus.

In the stub state I post both metrics with index 2 and check both entries in getValues(). Rounding to integer steps matters less here because 230 × 64 is exact. Related work in other tests covers an EnOcean binding that is now kept locally, and an import that skips a property with no local definition. I still need to check that those code paths agree with this conversion.